When a device's link partner list is read, the collected partners are kept per device channel until the last response frame arrives. If a second read for the same channel begins before the first finishes, its frames are added to the leftovers of the earlier one, and the caller receives a merged, wrong list. Also, when a device starts listening, every pending configuration list of a channel is requested at once, so reads overlap on that channel. Each caller should get exactly the link partners from its own read, and a channel should have only one pending configuration read sent at a time.

Right now the link-partner handling takes the device and the frame's channel number and builds a DeviceChannelConfigurationMapKey. It then uses computeIfAbsent on linkPartnerReads to get a list and appends every configured partner from the frame. When the final frame arrives, it removes the entry and notifies with RESPONSE_LINK_LIST, using the caller and request id of the current commandDTO. Nothing links the list to the request that began it. If an earlier read was abandoned, or a new one starts while another is still collecting, the partners pile up and the wrong caller gets them. In sendPendingData the loop over a channel's pending lists calls startConfigurationRead for every pending list number, so several reads on one channel can run at once. That is one likely way these overlapping reads come about.

I want to tag each running read with its caller and request. I'll add a second map, linkPartnerRequests, with the same key, storing callerId plus ":" plus requestId. On every response frame I put the current request string. If the previous value differs from it, or there was none, I drop whatever is in linkPartnerReads for that key, so collection restarts clean. When the read completes, I remove both entries. I could instead make the value of linkPartnerReads a small holder with the request and the list. A parallel map is a smaller change and keeps the existing list type. Putting the request string into the map on every frame is cheap.

On the sending side, I'll break out of the inner loop after the first startConfigurationRead for a channel. The other lists stay pending and are presumably sent on a later listen. I'll update the Javadoc to say only the first pending read per channel goes out. I still need to check that pending entries really survive until their read is done, rather than being cleared by the persistence message that follows.

Edge cases: a server-started read uses "SERVER_CORE" with request id -1. Two such reads on one channel would produce the same string and still merge. Limiting to one read per channel at a time softens this but does not fix it. Tests should cover three cases. Interleaved frames from two different requests on one channel should give the second caller only its own partners. A completed read should leave no entry in either map. sendPendingData with two pending lists on one channel should start only one read.